The particle effect code reads global world state through an outdated context class. Its sprite setup also writes fields whose names do not match what they hold: a field named like a sine carries the x position, a translate field carries y, a mirror field carries a draw-layer value, and a sprite-index field carries draw flags. The rest of the entity code, including actors and homing missiles, is moving to the shared world class and to plain position and layer field names. Effects need to follow that move so the code builds and reads clearly, with no change in how effects spawn, draw, or get removed.

Today Effect.obtain copies the given index and a constant 2 into the sprite, sets the matrix from scaleX and scaleY, and stores x and y in fields called sine and translateY. onRemove and onAdded both shift offsetX by weight times cameraStepX and use screenPixels indexed by ownerType. onAdded then draws, and when the draw is not kept or the sprite is disabled, and persist is false, it disables the sprite and removes the effect from the world unless body.mirrorY is set. onTick queues the sprite as a drawable only when it is visible. The logic is sound. What is wrong is that the names point to the old context class and to sprite fields that say the wrong thing, while Actor and HomingMissile2 already use the shared world class and fields named x, y, scaleY, cos and sin.

This is a rename only, so I keep every expression and condition as it is. I move each static access (cameraStepX, screenPixels, instance.removeSprite, isVisibleSprite, addDrawable) to GameWorld2, and use x, y, layer and drawFlags on the sprite. I could leave a forwarding shim on the old context class, but that keeps two names for the same state, and the other entities are dropping it anyway. I need to check that the meaning does not shift: that GameWorld2.screenPixels is the same per-owner array, and that removeSprite behaves like the old removal. body.mirrorY keeps its name here, and it probably needs its own review later.

HomingMissile2 now sets ownerType and weight on the effects it creates, so those field names must still exist on Effect. A test should check that an effect created at a given x and y ends up with matching sprite x and y and layer 2. It should also check that a non-persistent effect whose draw fails is removed, and that persist or body.mirrorY stops that removal.